In the combined application-and-screening form, the form's view model cannot say whether the tenant still has to pay for the screening report. It also cannot say whether the provide-information step asked for identity verification. Later steps need both answers to decide what to show next, such as a payment step or a verification notice.

Today LanvoZoFormViewModel knows the application id through applicationSectionsViewModel, and it has access to screeningData, whose screening StateFlow holds the screening that the screening screens work on. It does not bring these together. Any screen that wants to know whether payment is due has to read the flow and apply the rules itself. The answer from the provide-information step is not kept anywhere the form can reach. I want a plain screening getter that reads screeningData.screening.value. I also want a mutable providerInfo holding the ProvideInformation answer, which stays null unless the flow went through that step in this session.

The payment rule goes in one function, isPaymentAvailable. It returns false when there is no screening. Otherwise it requires paymentResponsible to equal ScreeningRequestTypes.SCREENING_REQUEST_TENANT.value and getIsPaidScreening(moshi) to be false. Keeping the rule in one place stops each screen from drifting on the paid check. I should check that moshi is reachable from this view model. Tests should cover four cases: a null screening, a landlord-paid screening, a tenant-paid screening that is already paid, and an unpaid tenant screening. Only the last one returns true.